The eight Get...Info methods in ManipSettingAttRMI (GetClashSoundInfo, GetRecordModeInfo, GetDistanceStepInfo, GetAngleStepInfo, GetClashModeInfo, GetManipAutoInsertInfo, GetSnapPositionInfo and GetSnapAngleDistanceInfo) name their two StringHolder parameters iLocked and iReserved. The "i" prefix reads as "input", and "Reserved" suggests an unused slot. In fact both holders are out-parameters that receive the locked text and an information text from the remote call. Anyone reading the signatures or generated docs is misled about the data flow. The parameter names and the comments should say that these are outputs and what each one receives. Behaviour must stay the same.

Each Get...Info method in this class wraps its two StringHolder arguments with CATBaseDispatchRMI.toRMIObject and calls _rmiStub.invoke with the method name and two ClassMap.StringHolder types. It then reads the reply by position: element 0 goes into the first holder, element 1 into the second, and element 2 is cast to Boolean and returned. The GetClashSoundInfo comment already says the two holders are out parameters. Yet the parameters are called iLocked and iReserved, and the comments talk about "the reserved text".

The naming is the problem, not the logic. The "i" prefix follows the convention for inputs, while these holders are only ever written after the call. "Reserved" implies the second value is a placeholder, but the method fills it with real text from element 1 of the reply. A caller reading GetClashSoundInfo(iLocked, iReserved) could reasonably assume they are passing data in, or that the second holder can be ignored. The sibling setting classes are getting the same treatment, with their holders renamed to oLocked and oValuated. In this class I use oLocked and oInfo, because the second holder carries the informational text that goes with the locked state.

I keep this to a rename plus comment wording across all eight methods. The code itself suggests other options, such as folding the repeated invoke-and-unpack body into a shared helper, or adding null checks on the holders. Either would change structure or behaviour and widen what has to be reviewed. The goal here is only that the signatures tell the truth. The method bodies stay line-for-line equivalent, with only the identifiers changed, so existing call sites keep working. The two places that need prose changes are the GetClashSoundInfo comment, where "the reserved text in element 1" becomes "the info text", and the GetRecordModeInfo javadoc, which names the parameters explicitly.

Renaming Java parameters does not change the method signature at the binary level. The RMI call is keyed on the method name string and the Class array, not on parameter names, so the remote side is unaffected. The existing ordering stays as is: element 0 goes to the first holder, element 1 to the second, and element 2 is the return value. The behaviour on RemoteException, where the holders are not written, also stays unchanged. I have to be careful to rename consistently within each method. That means the toRMIObject argument and the two assignments after invoke all use the new names. A stray old name would fail to compile, which is a helpful guard.

Anything else that refers to these parameter names by text still needs a look. That includes the interface this class implements, any JNI counterpart for the manipulation settings, and generated documentation. Keeping the interface and implementations aligned avoids a mismatch where the interface still says iReserved. I should check whether such an interface or JNI implementation exists for this class and rename there too.

A test should pin down that behaviour is unchanged. With a stubbed _rmiStub returning a three-element array such as two strings and a Boolean, each Get...Info method should place element 0 into the first holder and element 1 into the second. Its return value should equal element 2. The test should also confirm that the invoke call receives the right method name and two StringHolder types. Running it across all eight methods catches any mix-up between the first and second holder introduced while renaming.